The screens that call the server (login, dashboard, vehicle lists, live tracking, notifications) tag each request with a bare number, such as 1 and 2 on the login screen and 3 through 6 elsewhere. The response handlers then branch on those same numbers. Nothing says what each number means, and nothing stops two screens from picking the same one, so comments have to explain the routing. I want every request identified by a readable, shared name in all the screens, with exactly the same behaviour as today, so the routing is clear and hard to get wrong.

Right now LoginActivity sends the license step to "Api/Authorization" with request code 1 and the PIN step to the PIN URL with code 2. onRequestCompleted then checks `called == 1` and `called == 2` to decide which JSON handling runs. The class comment even has to say that codes 1 and 2 route the responses. Other screens follow the same pattern. HomeFragment uses 3 for the dashboard and switches on `case 3`. InTransitViewPagerFragment and VehicleListFragment both use 4 for the vehicle list. MapFragment uses 5 for tracking and NotificationsFragment uses 6. Each of those comes with a comment explaining the number.

The problem is that these numbers are only meaningful by convention, and each sender has to agree with its own handler. A typo, or reusing a number, would quietly send a response down the wrong branch. I'll put named int constants in one model class, WebService, with AUTHORIZATION, PIN_NUMBER, DASHBOARD, VEHICLES_LIST, VEHICLE_TRACKING and NOTIFICATIONS. Both the call to requestToServer and the comparison in the callbacks will then read the same name. I'm keeping plain ints rather than switching to an enum. requestToServer already takes an int and the listener callbacks receive an int, so no signatures change. HomeFragment's switch also keeps working, as long as the constants are static final compile-time values, which `case WebService.DASHBOARD` requires.

The two vehicle-list screens share code 4 today. That looks intentional, since they call the same endpoint, so both get VEHICLES_LIST. For routing, the actual numbers matter less than two things: every constant has to be distinct, and each sender has to use the same name as its handler. I should still check whether WebServiceHandler or anything else reads the numeric value directly, for example for logging or retries. If it does, I'll keep the constants equal to the old numbers to be safe.

Besides the calls themselves, I need to add the WebService import in each of these files. LoginActivity's class comment should name the constants instead of "1 and 2". The explanatory comments next to the numbers in HomeFragment, InTransitViewPagerFragment and MapFragment can go, because the name now says what they explained. NotificationsFragment's inline comment can go for the same reason. VehicleListFragment's comment, which notes that its callbacks ignore the code, stays, but without the number. The JSON handling inside each branch stays the same.

A test should pin down the login routing. The license submit must reach requestToServer with AUTHORIZATION and the PIN submit with PIN_NUMBER. onRequestCompleted must run the license-response branch for AUTHORIZATION and the PIN branch for PIN_NUMBER, and neither branch for any other code. A small check that all the WebService constants have distinct values would catch a future collision.